The request classes still refer to RxJava and Retrofit types by unclear names such as z_2 and r_2 that don't match the real library API. They also use a callback type nested elsewhere. The code should use the real Observable and Response types and the shared RequestCallback interface, so the request layer compiles and reads consistently.

Right now RequestWithBody imports io.reactivex.z_2 and retrofit2.r_2. It declares its observable as z_2<r_2<ResponseBody>>, and its enqueue takes Callbacks.RequestCallback<T>. Those names don't line up with what HttpService returns or with what BaseRequest and CallObserver expect once they move to Observable<Response<ResponseBody>> and RequestCallback<T> from the http package. The override signature has to match the abstract enqueue in BaseRequest. Otherwise @Override fails, and the observable handed to subscribeRx must have the real type.

I'll fix only the types and imports, not the header logic. The comments say the JSON headers are written into the shared config map and persist for later requests, and I'll leave that behaviour alone. GetRequest, RequestBuilder, CallObserver, BaseRequest and HttpService need the same renaming so everything agrees. Other callers of Callbacks.RequestCallback probably need a look too. A test should enqueue a JSON body request and check that the callback receives the converted data when the response is successful.